GiftGridAdapter still imports ResourceUtils from the old `util` package and calls `getFormattedString` and `getNobleLevelName`. The surrounding adapters and dialogs are moving to the resource helper in `app.util2`, alongside ImageLoader. This adapter needs to follow so that everything resolves strings through one helper and the old one can eventually go. The gift tips must read exactly as before. For wealth-limited gifts the tip shows the required wealth level. For noble-limited gifts it shows the required noble name.

In convert, GiftGridAdapter builds a tip text from a format resource for restricted gift categories. For the wealth-limited branch it fills gift_wealth_tips_format with String.valueOf(item.getWealthLevelLimit()). For category 11 it fills gift_nobel_tips_format with a noble name for getNobleLevelLimit(). Both lookups go through util.ResourceUtils, using getFormattedString and getNobleLevelName. The sibling classes already being moved, such as AudioUserDialog, MyGuardAdapter, OnDisListAdapter and SignInAdapter, now call app.util2.ResourceUtils.formatString for the same formatting. So the cleanest move is to switch this file's import to app.util2.ResourceUtils and rename the calls: formatString for the two tips and getNobleName for the noble label. I won't keep a shim in the old class. That would leave two helpers alive, and consolidation is the goal.

The visibility and alpha logic are unaffected. setGone still hides the tip when the user's level is at least the limit, and the icon still drops to 0.5f below it. The else branch still hides the tip. The risk is semantic. I need to confirm that the new formatString formats identically, and that getNobleName maps noble levels to the same names as getNobleLevelName, including out-of-range levels. SignInAdapter previously used getFormatString, so the old helper probably had overlapping variants worth checking. A test should assert the rendered tip text for a wealth limit and for each noble level, compared with the old output.